In the neighbor feed, deleting a post can hit the wrong one. If the list refreshes between tapping the delete icon and confirming, or while the delete request is pending, a different post can be deleted or the wrong row disappears. The post the user tapped should be the one deleted and the one whose row goes away.

Today the item-child click handler in NeighborFragment keeps only the adapter position `i`. When the dialog is confirmed, onRightClick reads `mBaseQuickAdapter.getData().get(i).getPostId()` to build the deleteMoment call. On success it calls `removeItem(i)`. A pull-to-refresh can reorder or replace the data while the dialog is open, and then `i` points at another post. A refresh can also land while the request is in flight, and then the success handler drops whatever row now sits at `i`. The same position-based pattern is in the home feed's delete listener and in the my-posts screen, so I fix all three the same way.

My fix is to read the post id at tap time and pass that id to deleteMoment. On success I scan the current data for the row with that id and remove it. If a refresh has already dropped the post, nothing matches and nothing is removed, which is correct. Looking up by id is better than keeping the position and hoping it is still right. A test should tap delete, refresh so the list shifts, then confirm. It should check that the tapped post is marked deleted on the server and that its row is gone.